Wi-Fi auto-connect only joins a network when the very first scan result happens to be one the device already has configured. If that first result is a stranger's network, nothing connects, even when a saved network is in range further down the list. Also, if Wi-Fi is switched off while the helper waits, connecting can crash. It should join a known network whenever the scan finds one, and not crash.

Today connect() takes the SSID of the first ScanResult, breaks out of the loop, and then looks for a WifiConfiguration whose SSID equals that name wrapped in double quotes. Any other scanned network is never considered, so a saved network that is in range but not first in the results is ignored. Separately, getConfiguredNetworks() returns null when Wi-Fi has been turned off during the wait, and iterating that list would throw.

My plan is to collect every scanned SSID in the quoted form that configured SSIDs use, then walk the configured networks and enable the first whose SSID appears in that collection. A contains check on a small list is enough and keeps the existing quoting convention. Walking the configured list and taking the first match means the choice follows the configured order, not signal strength. I will guard the configured-networks loop with a null check. The comment above connect() needs updating to match. A test should pin down that a scan whose first entry is unknown but whose later entry is configured still enables the configured one, and that a null configured list does not throw.